Clean up the naming in NativeLoader.load. The parameter that holds the shared library folder is called `base`, while the jar branch has to use an awkward local `base2` for the resolved "folder/sub/" prefix. The meaning of each name should be clear from the name, and the Javadoc should match. Loading behaviour must not change in either the jar case or the folder case.

Right now `load(Class<?> cls, String base, String list)` treats `base` as the shared library directory. In the jar branch it builds `base2 = base + "/" + sub + "/"`, then uses `base2 + list` for the resource name and the output file, and `base2 + line` for each library resource. In the folder branch it joins the package path, `base`, `sub` and `list` directly. `base2` is the value that really works as the base prefix, and the incoming argument is just the shared folder. That mismatch makes the method hard to read.

I'll rename the parameter to `share` and reuse `base` as the name of the resolved prefix in the jar branch. That removes `base2` and makes `base` mean "prefix to resolve names against". The folder branch keeps its string, just built from `share`. I'll update the `@param` tag to match. This is a pure rename, so every string stays byte-identical. The one risk is a stray reference to the old meaning of `base` that now silently picks up the local with the extra `/sub/`. So I'll check that every use in the jar branch after the declaration is meant to be the full prefix, and that the folder branch uses `share`. Callers pass the argument by position, so they probably need no change. A test that loads a list from a jar and from a directory should still pass unchanged.